After a reboot, saved local notifications are not restored reliably. Any entry saved without a payload is skipped, and nothing is logged to say so. Every boot also leaves stale entries behind: an unstackable notification ends up stored under both its old key and a new one, and a missed alarm keeps its stored record. Separately, a notification whose ID matches an earlier one can open the app with the earlier payload. The goal is for every saved notification to survive a reboot exactly once and open with its own payload. Entries that cannot be restored should leave a trace in the log.

On boot, the receiver walks every entry in the saved notifications and parses each as JSON. It reads the payload with getString. A notification saved with a null payload has no payload key, so that call throws. The catch block is empty, so the entry is dropped without a word. Next the notification ID is chosen. Stackable entries take their ID from the stack group. Unstackable ones get a fresh random ID instead of their stored key. setupAlarm then saves a record under that new ID, while the record under the stored key stays. Stored keys therefore pile up with every reboot. The missed-alarm branch has the same flaw: it removes the record under the freshly chosen ID rather than the stored key, so the old record never goes away.

My fix uses the stored key, parsed from entry.getKey(), for cleanup in both branches. When the alarm is still due, I remove the stored record first and then call setupAlarm. The order matters because for a stackable entry the new ID may equal the stored key, and removing afterwards would delete the record just saved. Remapping to the old key instead of generating a new ID would also work, but the ID logic for stacking groups is deliberate, so I leave it alone and only fix the cleanup. For the payload I switch to optString with a null fallback. A missing key then yields a null payload, and the entry is rescheduled rather than discarded. I also make the catch log a message and print the stack trace, so failures are visible.

One edge case is a stored key that is not a decimal integer. parseInt would throw, and the entry would land in the catch, which now logs it. Keys are probably always written from integer notification IDs, but I should check where they are saved. When the alarm fires, the display path builds its PendingIntent with flags 0. With flags 0, an existing PendingIntent with the same request code keeps its old extras, so a reused ID could open with a stale payload. I change that call to FLAG_UPDATE_CURRENT. The ADM push services and the other receiver get the same flag change, and the other receiver the same null-payload handling, so behaviour stays consistent.

Tests should cover four cases. An entry with no payload key must be rescheduled after boot with a null payload. An unstackable entry must leave exactly one stored record after boot, not two. A missed entry must leave no record under its original key. Two notifications fired with the same ID must open with the second payload. A malformed entry should be logged without stopping the remaining entries from being rescheduled.